The search popups (people, location and mark) and their helper listeners have parameters and locals with names that describe only their kind, such as paramContext, paramString, localArrayList, localMessage, paramView and paramMotionEvent. These names say nothing about the role of each value, which makes the popups harder to read and review than they should be. The parameters and locals should have names that describe what they hold: context, text, history, message, view, event, callback. The three sibling popups should follow the same naming. Behaviour must stay exactly the same.

PeopleSearchPopup works, but reading it is slow. The constructor takes paramContext and stores it in the context field. deliverResult(paramString) dismisses popupWindow and builds localMessage with what set to 100 and obj set to the string, then sends it to messageHandler. loadPeopleHistory and refreshHistory each read "people_history" into localArrayList and wrap it in a TagListAdapter only when it is non-null. show takes paramCallback and onClick takes paramView. onTouch takes paramView and paramMotionEvent and switches first on the action, then on the view id. Every one of these names carries a kind prefix but no meaning. That is the whole problem.

I am renaming parameters and locals only: context, text, message, history, callback, view and event. I am deliberately leaving other oddities alone, such as the numeric resource ids 2131296337 and 2131296321, the colour literals -7829368 and -1, the bool1 local in show, and str in onTouch. Replacing those with named constants or resource references would be a separate change with its own risk. Mixing it in would make this rename harder to verify as behaviour-neutral. The existing comments already explain the colours and the ignored what code, so the literals are readable enough for now.

Shadowing is the one real hazard. The constructor parameter becomes context, which has the same name as the field. The assignment must therefore stay this.context = context; a bare context = context would silently leave the field null and break show and loadPeopleHistory. The same applies in PeopleItemClickListener, where the constructor parameter becomes popup, so this.popup = popup is required. I also still need to check that no field in these classes is named view, event, message, history, text or callback. If one is, a rename could change which variable an unqualified reference resolves to. The code I am touching reaches fields through this., which helps, but I will look over each class body anyway.

Consistency matters as much as the names themselves. LocationSearchPopup and MarkSearchPopup share the same structure: a constructor that takes a Context, a deliverResult(String), a history loader keyed in "search_table_history", refreshHistory, show(callback) and onClick. They get the same renames so all three read alike. The Location variant names its show parameter paramLocationSearchCallback and the Mark variant paramMarkSearchCallback; both become callback. The item click listener's onItemClick parameters become parent, view, position and id, its local becomes item and its caught exception becomes e. Other listener and handler classes in the same family probably deserve the same pass, and I will work through them alongside these.

Nothing observable should change. deliverResult in the people popup still dismisses the window and sends what 100 with the given text as obj. The Mark variant still sends what 1 and still does not dismiss. A null history still leaves the list without an adapter or long-click listener. The touch handler still paints gray on down and white on up for the label id. The debug println in refreshHistory stays as it is.

For tests, the most useful one checks that the message reaching the callback carries exactly the string passed to deliverResult, since that is where a mistaken rename of text would show. A second test constructs a popup and confirms the context field is set, which guards against the shadowing mistake. A third checks that loadPeopleHistory with no stored "people_history" entry leaves the adapter unset. Beyond that, a clean compile across all the renamed classes is the main assurance.